The main menu activity carries small pieces of redundant code. The boboo sprite is built as an empty anonymous subclass, and the texture helper stores its region in a temporary variable only to return it. Clean these up without changing behaviour, to match the tidying in the other scene classes.

Right now bobooSpr is created with `new Sprite(240, 600, ...)` followed by an empty brace block. That makes an anonymous subclass of Sprite that overrides nothing. It adds an extra class and reads as if something was meant to be overridden. A plain constructor call gives the same object behaviour. In get_sprite, the TextureRegion from createFromAsset goes into `arr` and is returned on the next line. I can return the factory call directly. The atlas creation and loadTexture happen before it, so the order stays the same.

I'm doing the same cleanup in Help and Default, where get_sprite and get_animatd_sprite drop their temporaries. I'm also removing the unused getAction call in AdOns and an unneeded outer-class qualifier in MixingScene1. None of this is meant to change logic. I should still check that nothing relies on bobooSpr being a distinct anonymous class, for example through getClass comparisons; I'd guess nothing does. There is no new behaviour to test. The check is that the menu still loads and shows the loading screen and the boboo sprite at the same position.